The premium makeup screen builds its unlock prompt with field names that no longer match the shared purchase-info model used by the other edit screens. The screen should set the same button text and the same 4097 value under the common names, so the prompt keeps working.

Today MakeUpFragment fills its PurchaseInfo with a title, a description, the share-unlock text in videoUnlockDesc, the banner list in banners, and 4097 in requestCode. The filter screen is moving to one shared set of names: buttonText for the unlock text, banners, imageUrl, and priority for the 4097 value. So the model probably now exposes buttonText and priority, and the old names here would stop compiling or would fill fields the prompt no longer reads.

The fix is a straight rename in this method. I keep the same string resource, watch_video_unlock_share_1, and the same 4097 value, so the prompt looks and behaves as before. I don't add an alias field to the model to keep the old names alive, because that would leave two names for one value. Other users of PurchaseInfo still need a look for leftover old names. A test should build the makeup purchase info and check that buttonText holds the share text and priority equals 4097.